SetShippingMethodOnCartMutation and the other hand-written Apollo mutation classes in the project do not provide the root field that the Apollo runtime expects from an operation. They should each supply one for the Mutation root type, so they keep building and running against the runtime.

SetShippingMethodOnCartMutation implements Mutation by hand. It serializes carrierCode and methodCode with StringAdapter, returns SetShippingMethodsOnCartAdapter.obj() as its adapter, and returns OperationDocument. It has no rootField(), which the Executable contract in this Apollo version probably requires. I plan to add a minimal root field: a CompiledField named "data" whose type is ObjectType.Builder("Mutation").build(), with no selections. The handwritten adapter still does all the parsing, so I don't need to rebuild the selection tree. I could put this in a shared base class or helper, but these classes implement Mutation directly and some are data classes. An inline override in each class is the smallest change.

The same override goes into every hand-written mutation, including the plain DeleteCustomerMutation. I need to be careful with placement. Where a KDoc or @Suppress("UNCHECKED_CAST") sits just above adapter(), putting rootField() in between moves the annotation onto rootField. The unchecked cast in adapter() would then warn again, so those files still need a look. A test should check that rootField() has the name "data" and the type "Mutation", and that a sample response still parses into SetShippingMethodOnCartData.